The payment-choice test breaks whenever the UPI chooser's option count changes, because it asserts the adapter holds exactly 4 items. The test should check only the behaviour it describes: the chosen option steers the pay intent, and a gateway not yet active is confirmed before a special user withdraws through it.

At present PaymentChoiceTest waits for the chooser fragment, takes the PaymentChooseOptionAdapter from rvPaymentOption and asserts getItemCount() is 4. Only then does it invoke the listener on the option at index 1 and go on with the amount. The count has nothing to do with the flow under test. It probably depends on how the chooser builds its options, maybe per user or per gateway state, so it is brittle, and whatever else is changing alongside may move it.

I will drop that assertion and keep the pick at index 1. Index 1 still has to exist, and getOptions().get(1) fails loudly if it does not, so nothing is lost. I will also tighten the class comment so it says the not-yet-active gateway is confirmed before the special user withdraws through it. The test should still pin down the outcome after the pick, not the size of the list.